The Robolectric test host drives the app from the main menu, but it gives no way to play the game itself. A test cannot set up a known board, tap a particular cell, read what a score or level label shows, or look at the game's own objects. So there is no coverage of gameplay: a scoring swap, a swap that reverts, lightning and black-hole tiles, level-ups, or bomb counters. Each test should also start from a clean state, with nothing from the previous test's update registrations carried over. These helpers are needed before gameplay tests can be written.

Right now the host resets a few static fields (the scheduler handler, the ad view, the edit node's text), builds JewelsActivity, waits for "main", and offers helpers for touches, frames and tapping named widgets. Gameplay tests need more than that. They continue a saved game through GameConfig.savedState and the Continue button, then check JewelBoard.board and the labels. I want a tapCell helper that turns a row and column into screen pixels. It has to use the board's placement: the block sits at (310, 2), there is a 10 px margin, and each cell is 57 px, so the centre is 28 px into the cell. I also want a text helper that returns the label of a named widget on the top form. A reflective field reader walks up the class chain, because the fields a test cares about may sit in a superclass.

A saved board has to be predictable. I will build it in the game's "letter%state%counter&" form with letters taken from (3*row + col) % 5. That keeps any run of three from appearing by accident, and a real three-match would set off cascades and make the results flaky. Row 0 gets a planted move: letter 5 at columns 0, 2 and 3, so swapping columns 0 and 1 makes a run. Overrides given as "row,col=letter%state%counter" let a test drop in a lightning tile, a bomb with a counter, or an extra 5 that makes a run of four. Writing one fixed string per test would be brittle and hard to read.

Between tests, update registrations probably pile up in static state, so start() should call UpdateRegistry.clearAll() before it builds the activity. The tests should pin down that a matching swap scores and a non-matching swap reverts. They should also check that lightning clears its row and column, that a run of four leaves state 3, that reaching the target moves the level to "2", and that bomb-mode goals and counters behave as expected.